When someone buys a 省钱卡 (save-money card), nothing in our statistics records it. We need a "purchase succeeded" event that carries the entrance the buyer came from and the title of the card. Without it we can't tell which entry points lead to card purchases.

Today AccountCleaner has a clean() method that only resets pageStartTime. Nothing in it reports a 省钱卡 purchase. There is now a SaveMoneyCardInfo entity with a getTitle() getter. I want one static call that the purchase-success path can make with the entrance string and the card info. It should forward both to EventTracker.onEvent under the label "省钱卡购买成功". I'm adding it as an overload of clean() that takes a String and a SaveMoneyCardInfo. That leaves the existing no-arg clean() untouched, so its callers keep their page-timer reset. The name is unclear for a reporting method, but it sits beside the other static helpers in this class.

The edge cases are nulls. A missing entrance becomes an empty string, and so does a missing card. A non-null card still passes getTitle() straight through, and that could be null. EventTracker probably tolerates that, but it needs a look. I also need to import the new entity. The buy-success caller still has to be wired to this method, and that lives elsewhere. A test should confirm that the event name and both arguments reach EventTracker. It should also confirm that null inputs become empty strings.